The shop index screen no longer matches the project's shared helpers and shop dependency-injection setup. It still calls the login check and the coroutine launcher under their old names, `isLoggedIn` and `launchInActivity`, and it builds its injector through `DaggerShopComponent`. The rest of the app uses `isLogin`, `launchUI` and the shop component implementation in the `di.b` package. The screen should use the same helpers and component as its neighbours so the module builds again. Its behaviour must stay the same: the login redirect on cart and purchase taps, score loading, paging and view-model injection.

`ShopIndexActivity` reaches into `com.obredex.util` and the shop `di.component` package for three things. `isLoggedIn()` guards `onCartClick` and the `else` branch of the item handling, sending the user to `startLoginActivity` when it is false. `launchInActivity { }` wraps the score fetch in `requestData` and the paging work in `onLoadMore`. In `initEvents` it builds `DaggerShopComponent` with a `ViewModeProvider` and injects itself through `injectShopIndexActivity`. Sibling screens such as `WebAppInterface`, `CardOrderDetailActivity` and `CartProductActivity` are being moved to `isLogin`, `launchUI` and `ShopComponentImpl` from `com.obredex.app.book.index.shop.di.b`. This activity still uses the old names, so it falls out of step with its neighbours and most likely stops compiling.

The fix is a rename at each call site, with no new wrapper. I could keep local aliases named `isLoggedIn` or `launchInActivity`, but that leaves two names for one concept, and the other screens clearly settle on the new ones. For the injector I use `ShopComponentImpl.builder()` directly, the same way `CartProductActivity` now does, rather than going through a holder object. The builder chain stays the same: `viewModeProvider(ViewModeProvider(this))`, then `build()`, then `injectShopIndexActivity(this)`. I still need to confirm that `ShopComponentImpl` exposes that injection method for this activity and that `shopViewMode` gets populated.

Every `launchUI` call here passes a trailing lambda. In `WebAppInterface` the named lambda parameter changes from `transfer` to `block`, but that does not matter here. I still need to check that `launchUI` runs its block on the main thread, as the old launcher did, because `shopViewMode.score.l(score)` and the refresh layout callbacks touch UI state. The comment in `onLoadMore` about raising the page before the fetch and lowering it on failure depends on `getBookList`, which I am not touching. The `addUserInfo` import stays, and I should check how it is used in this file, since other files switch from `map.addUserInfo()` to `addUserInfo(map)`.

A test should pin down that a logged-out tap on the cart or on a purchasable item opens login and returns early. The score should show "0" when `getScoreInfo` returns nothing. After `initEvents`, `shopViewMode` should be injected and usable.